The replies screen for a discussion response keeps the text being typed in its reply box as a coroutine flow, and the screen must collect it before it can draw it. The draft should be held as plain Compose state in the view model. The screen should read and update it directly, the same way the comments screen holds its own response text.

SyncRepository exposes `reply` as a `MutableStateFlow("")`. In RepliesScreen, the reply box reads the draft through `collectAsState()` and writes each keystroke back through `viewModel.reply.value`. That is an extra collection step for a value that exists only to back one text field. The flow can also lag a frame behind the field, and typing into a text field can glitch when it does. The sibling CommentsScreen already keeps its response draft in a `mutableStateOf("")`. I'm switching `reply` to `mutableStateOf("")`, which means importing `androidx.compose.runtime.mutableStateOf` and dropping the `MutableStateFlow` import. The loading and paging fields stay as LiveData, and the screen keeps bridging those through `asFlow()`.

This changes the type of `reply`, so every reader has to move from collecting to reading `.value`. That includes the reply field in RepliesFragment, which I'm rebuilding anyway. `postReply` probably clears the draft after sending, and whatever does that needs a look too. A test should set `reply.value`, post, and confirm the trimmed text is sent. It should also check that an all-blank draft keeps the send button disabled.